The team plan adapter no longer builds against the reorganised utility package and the updated student bean: the screen-width helper it calls has moved, and the student's selection field has a new name. It should compile again and keep showing a student's checkbox as ticked only when their selection state says so.

Right now the constructor takes the screen width from app.util.ViewHelper, and the choose-mode branch ticks chooseBox when student.checkedState equals 1, unticking it otherwise. The shared view and resource helpers are being merged into app.util.BaseUtils across the project, and the student bean probably now calls the selection flag chooseState. So both references here break. I could keep a thin ViewHelper that forwards to BaseUtils, but that leaves two entry points for the same helper. Since the other adapters are moving to BaseUtils directly, I'll point the import and the getScreenWidth call there and read chooseState.

The check compares against 1 exactly, so any other value, including an unset 0, leaves the box unticked. Because both branches call setChecked, a recycled row never keeps stale state. The comment above the check still says checkedState and should be reworded. A test should pin down that chooseState 1 ticks the box, that 0 and other values untick it, and that a reused row is reset. Any other ViewHelper callers still need a look.